When the update-check dialog is hidden and shown again, it stops reacting to downloads. Progress, completion and failure events no longer reach it after its first stop, so a user who reopens the dialog sees a frozen or stale state. The dialog should show live download progress, finish and failure every time it is visible, however many times it is shown.

Right now the bus collectors for "event_download_progress" and the finish and fail events are launched on `mainScope` at the end of the setup block, once per dialog instance. `onStop` calls `mainScope.cancel()`, which cancels the whole `MainScope` and its Job. A cancelled scope can't launch anything again, and since the collectors only start during setup, showing the dialog a second time leaves nothing listening. The existing comment in `onStop` already admits this. The `lazy` delegate doesn't help: once built, the scope stays the same cancelled object.

I'll move the collector launch into its own function and call it from `onStart`. In `onStop` I'll use `coroutineContext.cancelChildren()` rather than `cancel()`, so the child collectors end but the scope's Job stays active and can launch again on the next `onStart`. Creating a fresh scope each time would need a mutable property and would fight the lazy one, so this is simpler. Because start and stop pair up, collectors shouldn't pile up. The scope itself is never cancelled on the way out, so whether anything else holds it beyond the dialog's life still needs a look. A test should show, stop and show the dialog again, then post a progress event and check it is handled exactly once.